The app reaches its chat backend through hard-coded plain "http://" URLs, including the public-IP lookups and the online-tag config request in this utility class. Newer Android versions block cleartext HTTP by default unless the app opts in, so these calls can fail. Every backend request in the app should use https instead.

Right now `fetchPublicIp` and `fetchPublicIpJson` call `get` with full "http://" literals, and the online-tag lookup passes another "http://" literal to `HttpClient.getInstance().post2`. Each URL is written out in place rather than built from a shared base. The same pattern repeats in the start, login-select and home activities and in a couple of list screens, and the hosts are not all the same. A single base-URL constant is the obvious fix the scattered literals invite. But with several different hosts in play, that is a larger refactor than this needs, so I'll only change the scheme in each literal.

I'll leave paths untouched, including the odd double slash after "chatserver", since the server probably accepts it today and changing it is a separate risk. Callbacks and parameters ("vivo_tai", "onlineTag") stay as they are. Each host has to actually serve https with a valid certificate, which still needs checking. A test should pin down that every outgoing request uses https, and a project-wide search for leftover "http://" literals should come back empty.